The dashboard output-list test that hides third-party UPnP devices waits for both standin devices to be discovered by wrapping an idle-wait in a bare assertTrue. When discovery does not finish, the failure says nothing useful. The test should wait for discovery the same way the other standin-based tests do, so that failures are readable and timing stays consistent.

Right now the test sets the search hosts to the standin renderer and speaker, turns off ShowThrirdPartyUPNPDevices, opens the dashboard, and then calls assertTrue(idleUntil(...)) until both "Standin Renderer" and "Standin Speaker" are found. If that condition never comes true, the failure is a plain AssertionError with no message. It does not say whether discovery timed out or which device was missing. The standin devices come from the airable StandinRule, and that rule probably has its own await helper for this kind of wait. I want the test to use that helper, so the timeout and failure reporting are the same as in the rest of the standin tests instead of a local idle loop.

I'm replacing the wrapped idleUntil with StandinRule.await and the same lambda, and adding the import. I still need to check that await throws on timeout rather than returning a boolean, since nothing here asserts on its result. The real check stays unchanged: with third-party devices hidden, the render list shows only "Standin Speaker".